The schedule screen shows a "Subtotal" label in the booking summary. The test never checks the amount beside it, so it could be wrong or blank without anyone noticing. After a service card is added, the subtotal should show the selected price in pesos, formatted as ₱500.00.

At present the test drives a touch on the container and waits until the card's delete icon is shown. It then only checks that text "Subtotal" exists in the parent view. Nothing confirms the value in the txtSubtotal view. So a summary that shows the wrong figure, or no figure, still passes. The subtotal value is probably computed and bound in other files that change alongside this, most likely in the fragment or adapter that owns txtSubtotal. That code still needs a look to confirm it formats with the peso sign and two decimals.

I want the test to read txtSubtotal straight from the container's parent, cast it to TextView, and compare its text exactly to "₱500.00". Matching the whole string pins down the currency symbol, the decimal places and the amount together. Checking only that some text exists would not catch a formatting slip. The exact string also depends on how numbers are formatted on the test device, which is worth keeping in mind. The assertion sits right after the existing "Subtotal" check, before the card is deleted, so the card is still in the total.